The lifecycle module no longer lines up with the code around it. It still builds its application state tracker from the older app.lifecycle2 types, and it exposes session events through a different reactive Observable type than the rest of the app uses. Callers such as the session service and the A/B test service expect to read `LifecycleModule.sessionTracker` directly rather than call a getter. The module should expose its activity tracker, application state storage and session tracker in the form those callers use, and emit session events as RxJava observables. It also needs a Java-callable way to create it from a Context.

Right now `LifecycleModule` builds its storage as an `ApplicationStateTracker` typed as `LifecycleTracker`, both from app.lifecycle2, and passes the activity tracker in under the `lifecycle` name. The companion exposes only functions: `obtainTracker`, `obtainStorage`, `observeSessionEvents`, `obtainSessionTracker` and `obtainInstance`, plus a plain `init` that calls `getInstance`. `observeSessionEvents` calls `asObservable()` on the session tracker and returns the `reactive.Observable` type. The neighbouring code has moved on. `ApplicationTrackerImpl` lives in this package and takes `context` and `activityTracker`. `SessionManager` now exposes `observeSessions()` returning an `io.reactivex.Observable`. `SessionService` and `AbTestServiceImpl` read `LifecycleModule.sessionTracker` as a property, so this file is what keeps them from compiling.

I'll switch the storage to `ApplicationTracker`/`ApplicationTrackerImpl`, use the `activityTracker` argument name, and import `io.reactivex.Observable` so `observeSessionEvents` can return `observeSessions()` unchanged. The instance and class members already exist, so I'll give the companion a private `instance` backed by `getValue()` and add the `tracker`, `storage` and `sessionTracker` properties that delegate to it. I'm keeping the `obtain*` functions, which stay `@JvmStatic` where they already were, because Java callers probably still use them. Replacing them outright would be a much wider change. `init` becomes a `@JvmStatic start` that uses `getOrCreate`, so Java can call it without going through `Companion`. I still need to look at every `init(...)` call site and update it, and confirm that `SingletonHolder` really offers `getValue` and `getOrCreate` with the meaning I expect.

Reading a property before `start` depends on what `getValue()` does with no instance yet, and that needs a look. A test should start the module with a Context and check three things. `LifecycleModule.sessionTracker` and `obtainSessionTracker()` must return the same object. `storage` must be the `ApplicationTrackerImpl` instance. `observeSessionEvents()` must emit the session `SessionManager` publishes when a new one begins.